The column headings in DocumentTable are built from bare numeric string-table indexes such as 349, 83, 318 and 20043. The same lists appear in several panels and records, so a reader cannot tell which heading is which, and a wrong number slips past unnoticed. The lookups should name what each heading means, while the headings shown to users stay exactly as they are.

Today DocumentTable has the same nine-entry heading array in two places: once in initialize and again in setColumnTitle. The second method rebuilds the default headings and then replaces the one at the requested column. Each entry after the leading blank is a Str.getStr call with a magic integer. That is the whole problem. Nothing in the class says that 349 is the document indicator or 1694 the navigable flag. The same numbers are repeated in other panels and in DocViewRec, so one typo can quietly give a wrong heading.

I will swap each literal for a named constant: STR_DOC_IND, STR_LANGUAGE, STR_TITLE, STR_LOTUS_NOTES_ID, STR_LAST_TOUCHED_BY, STR_LAST_TOUCHED_ON, STR_NAVIGABLE and STR_RECOMMEND_TX. The class implements DocConst and AppConst, so the names probably resolve from one of those interfaces. That still needs checking, along with making sure each constant holds the same value as the literal it replaces. I could also merge the two duplicate arrays into one field. I am keeping this change to a naming pass, so the order, the count of nine, the leading blank column and the fact that setColumnTitle rebuilds fresh all stay as they are. The other users of these indexes should move to the same names in the same pass. A test should confirm that the heading strings, and the headings set by setColumnTitle at column indexes 0 and 8, match what they were before.